The chat screen's code calls RecyclerView, LinearLayoutManager, adapter and DataBindingUtil methods by short, unclear names such as t(), a(), c(), e(), and DataBindingUtil.a(). These names do not match the public library API, so the screen probably does not build against the current support and data-binding libraries. It is also very hard to read or maintain. The same kind of calls appear in the live screen and the pull-to-refresh list widgets. The chat screen should use the standard, documented method names and keep exactly the behaviour it is meant to have today.

The chat activity drives its message list through a handful of calls whose names tell me nothing: the layout manager's t() in the scroll listener, the RecyclerView's a(int) in onLayoutChanged and scrollToPosition, the adapter's c(int) and e(int), and DataBindingUtil.a(View) in each view holder's constructor. Each call site shows what the call is meant to do. The scroll listener checks t() == 0 to decide whether the top has been reached and older talks should load. a(int) is fed talks.size()-1 when the keyboard shrinks the layout. e(int) follows talks.remove(deletePosition). These names do not belong to the public RecyclerView or data-binding API, so I want each call to name the method it clearly stands for.

The mapping follows from context. For the layout manager, t() becomes findFirstVisibleItemPosition(), because it is compared against 0 before calling presenter.loadMoreTalks with the oldest talk's time. For the RecyclerView, a(int) becomes scrollToPosition(int). For the adapter, c(int) becomes notifyItemChanged(int) and e(int) becomes notifyItemRemoved(int). In the four view holders (ReceiveViewHolder, RejectViewHolder, MagazineViewHolder, SendViewHolder), DataBindingUtil.a(itemView) becomes DataBindingUtil.bind(itemView).

The same renaming is needed in the live activity and the two pull-to-refresh widgets, so I apply one consistent mapping everywhere. In those files, findLastVisibleItemPosition replaces v(), getChildAdapterPosition replaces f(View), the layout manager's getItemCount replaces V(), and notifyDataSetChanged replaces f() on the adapter. Keeping the mapping identical across files matters because a single-letter name means different things on different receivers. On an adapter, f() becomes notifyDataSetChanged. On a RecyclerView, f(View) becomes getChildAdapterPosition. I decide by the receiver's type, not by the letter alone. A shim or subclass that keeps the short names would hide the problem rather than fix it, so I change the call sites directly.

I am deliberately doing a one-to-one rename with no change in logic. That means some existing oddities stay as they are. insertTalk adds a talk at index i and then notifies a change, not an insertion, at i. The resend path calls notifyItemRemoved and then notifyDataSetChanged. These still deserve a separate look, but not in this change.

The edge cases are the same as before. In onLayoutChanged, an empty talks list gives scrollToPosition(-1). The scrollToPosition(int i) override passes talks.size() + i, which depends on what callers pass for i. The load-more branch still guards on talks being non-null and non-empty, and on neither isRefreshing nor isLoading being set. I should check whether RecyclerView handles a -1 position gracefully. I should also check that every remaining short-named call in the chat activity is covered, since any I miss will still fail to resolve.

For verification, the screen must build against the real library API. Beyond that, a test should confirm four behaviours. Scrolling the list until the first visible item is position 0 triggers exactly one loadMoreTalks with the first talk's time. Accepting or rejecting an invite updates that row's status and rebinds that single item. Deleting a failed talk for resend removes it from both the list and the adapter. Each view holder gets a non-null binding from its item view, and the magazine and send holders have their click listeners wired.